In the product detail dialog of the room service food screen, the `food` field is reassigned to the product earlier than needed, before the property count and row-visibility logic, which does not depend on it. The swap should cover only the icon-building step, so the dialog's logic is easier to follow and less fragile.

Right now, when the dialog for a product opens, the code saves `food` into `mainFood`, points `food` at `product`, and then calls `getNumberOfPropertiesOfFood(food)`. After that it hides `typesB`, `typesC` and `typesD` depending on the count, calls `addFoodPropertiesToViews`, and restores `food`. The count does not need the field at all, because it can take `product` directly. Only `addFoodPropertiesToViews` reads the field, which is what the existing comment says. Leaving the field swapped across the visibility logic makes that stretch harder to reason about. Anything there that later touches `food` would quietly see the product.

I'll pass `product` to the count directly and move the save and swap, along with its comment, to just before `addFoodPropertiesToViews`, with the restore right after as now. A cleaner fix would be for `addFoodPropertiesToViews` to take the item as a parameter. That probably touches other callers, though, so I'm keeping the swap and only narrowing it. Behaviour should stay the same. A test should check that the icons and hidden rows still match the product, and that `food` is the main item again once the dialog is shown.